The collection book's chapter list adapter is a near-copy of the wrong-question book's adapter. The button label seems to be the only real difference, so fixes have to be made twice. I want one shared implementation. The wrong-question book must still read "练习错题" and the collection book "练习收藏".

Today `WrongsElvAdapter` hard-codes "练习错题" as the text of `tv3` in `getGroupView`. The collection adapter, `ScElvAdapter`, repeats the whole class: the group and child counts, the ids, and group views built from the same `item_wrongs_group` layout. Its only visible change is the "练习收藏" label. I'll store the label in a final `practise` field set through a protected four-argument constructor. The existing public three-argument constructor delegates with "练习错题", so current callers don't change. `ScElvAdapter` then extends `WrongsElvAdapter` and passes "练习收藏". A public setter would leave the label mutable, and adding the label to the public constructor would touch every caller, so I prefer the protected constructor.

One thing to check is that `ScElvlistener` can be passed where a `Wrongslistener` is expected; it probably needs to extend it. I also need to confirm that `ScElvAdapter`'s child views match the base class's before I delete them. A test should check that each adapter's group view shows its own label and that tapping the button calls `listener.onClick` with the group index.